Checking whether the device is connected over Wi-Fi crashes the app with a NullPointerException when the system reports no Wi-Fi network info at all, which happens on some devices. The check should simply report "not connected" in that case, rather than bringing the app down.

Today isConnectedOnWiFi asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null, for example when the device has no Wi-Fi hardware or the type is unsupported. Dereferencing that null throws, and any caller that only wants a yes/no answer ends up crashing.

The fix is to treat null the same as "available but not connected", so the method returns false. I also update the Javadoc so the null case is part of the stated contract. I keep the method's signature and its boolean result unchanged, so callers need no edits. Callers of this method elsewhere in the project still deserve a quick look to confirm they only branch on the result. A test should pin three cases: null NetworkInfo gives false, info that is present but not connected gives false, and a connected network gives true.